The weather tab has two faults that the tests should catch. Closing the main screen leaves GPS updates running, and the location helper keeps holding the destroyed activity, so that activity is never released. The forecast parser also trims a day's low temperature based on whether the high contains a space, not the low. A low such as "低温 11℃" therefore keeps its label, and a plain low next to a labelled high is handled wrongly. Leaving the screen should stop location updates and let the activity go, and each forecast day should show clean low and high values.

Today the weather fragment starts location through a LocationHelper when fine location is granted, and nothing stops it. The helper holds a static activity reference and registers a listener with the system LocationManager. When the activity is paused, stopped and destroyed, that listener stays registered and LocationHelper.activity still points at the dead activity. The fragment's LiveData observers make this worse because they use the activity as lifecycle owner, so they outlive the view they fill. The fix lives in the fragment: observers move to the view's lifecycle, and an onDestroyView removes the helper's listener and clears the static activity. In this test class I need a way to drive the activity through its teardown and check the result.

The test currently builds MainActivity with setup() and keeps only the activity, so it has no handle for driving later lifecycle steps. I keep the ActivityController in a field and take main from it. That leaves the existing tests unchanged and lets a new test call pause(), stop() and destroy() on the same instance that start() built. I could build a separate controller inside the new test instead, but start() already handles the ARouter navigation and the simulated fix, and going through it keeps the path identical to the other tests.

The lifecycle test grants fine location and starts with a city. It first asserts that the shadow LocationManager has update listeners, which proves that updates really started. Without that, an empty list after destroy would prove nothing. It then tears the activity down and asserts that the listener list is empty and that LocationHelper.activity is null. Reading that static field directly is blunt, but it is exactly the reference that leaks. A new view is expected to start updates again in onViewCreated. This test does not cover that case, and I can add a recreation test later if I want one.

The second fault is in WeatherCallback. It decides whether to split the low on a space by testing high.contains(" "). When the high is "高温 20℃" and the low is "10℃", it splits the low and asks for the second part, which does not exist, so it probably throws. When the high is "21℃" and the low is "低温 11℃", it leaves the label in place. The correct condition tests the low itself. A one-character fix like this is easy to regress, so I want both mixed cases pinned down in one forecast.

For that test I skip the network and invoke the callback directly with a hand-built HttpResponse. The JSON body has two days: one with a labelled high and a plain low, and one the other way round. The HttpResponse constructor needs a client, a request builder and a raw okhttp Response, so I build a minimal 200 response with a dummy request. The results are probably posted to the ViewModel's cityWeatherList from another thread or via postValue, so I call idle() before reading the value. Then I join each day's low and high into one string and compare the whole thing to "10℃/20℃ 11℃/21℃ ". If either day is wrong or missing, the whole comparison fails, and the failure message shows which day it was.

New imports cover the entity, the view model, LocationHelper, the HTTP classes, WeatherCallback, the okhttp builders and ActivityController. The existing tests only touch main, so they should keep working unchanged now that main comes from the controller.